When a user's last discussion group disappears, for example because it was dissolved on another phone, the "my discussion groups" screen still shows the old group after it reloads. The screen should show the empty state with no entries. Tapping an entry that lacks a group id or task id should do nothing.

In the load task's onPostExecute, `datas` is only cleared inside the branch where `curDatas` is non-null and non-empty. When the refreshed query returns nothing, the old rows stay in `datas`, so the list keeps showing a group that no longer exists. I'll clear `datas` unconditionally before that check. The rest of the method probably decides between the list and `llNoneData` from `datas`, which still needs a look. Clearing only in the empty branch would also work, but clearing up front is simpler and covers a null `curDatas` too.

Separately, onItemClick parses `discussionGroupId` and later uses the item's ids. An item missing `discussionGroupId` or `taskid` can't be opened meaningfully, so I'll return early when either is empty or null. The test should remove the user's only group, go back so the screen reloads, and then assert that `llNoneData` is visible and the list count is zero.